The item-detail slide menu hosts its pager pages, the label chooser and the item chooser, in the activity's own fragment manager instead of its own. So the pages sit alongside every top-level fragment. When the slide menu is closed, its pages can stay registered with the activity, where they do not belong. The pages should belong to the slide menu, so that closing it removes them as well. The tests that look the pages up need to follow them to their new home.

Right now `ItemDetailSlideFragment` builds its `FragmentPagerAdapter` on `requireActivity().supportFragmentManager`. The `ChooseLabelFragment` and `ChooseItemsFragment` pages therefore register at the activity level. That is why the tests find them with `activity.supportFragmentManager.fragments.filterIsInstance<...>()`. It also means closing the slide menu through `closeFragment()` removes only the slide fragment and probably leaves its pages attached to the activity. A nested pager should use the host fragment's `childFragmentManager`. Then the pages' lifecycle follows the slide menu, and removing the menu takes them along. I prefer that to removing the pages by hand in `closeFragment`, which would duplicate what the framework already does for child fragments.

Once the pages move, the top-level lookups in the tests stop finding them. I plan a small `page<T>(activity)` helper in this test class. It resolves the slide menu with `findFragmentById(R.id.slide_menu)` and takes the single T from its `childFragmentManager`. Both lookups use it: the label chooser in the tapping test and the item chooser in the checked-item test. The widget test does the same lookup inline, since it does its own lookup and has no access to the helper here. Other places that look up these pages in the activity's manager probably need checking too.

The close test should pin down the new ownership, not just the slide fragment's removal. After `closeFragment()` and idling, the activity's fragment list should contain neither an `ItemDetailSlideFragment` nor a `ChooseLabelFragment`. I will widen that assertion and update its comment to say the pages leave the screen with the menu.